The compose-event interactor does not compile. The create-event and edit-event flows are meant to emit the success result, or an error result when the usecase throws, as a general compose-event result. This breaks the build of the compose-event screen.

In `createEvent` and `editEvent`, the `flow { }` builder has no type argument, so its element type is probably inferred from the only `emit` inside it, `ComposeEventResult.EventCreated` or `EventEdited`. The chained `.catch` then works on a flow of that narrow subtype, and `emit(ComposeEventResult.Error(it))` inside it does not type-check. The declared return type `Flow<ComposeEventResult>` applies only to the end of the chain, after `flowOn`, so it does not widen the builder's type. The simplest fix is to give the builder its type explicitly as `flow<ComposeEventResult>`. I prefer that over casting each emission or adding a separate mapping step, because the ordering stays the same: success is emitted only after `execute` returns.

The same build also needs the related call sites fixed. `loadUser` has to read `RecipientUser.users`, and the view model has to assign `postAction` as a property. A test should check that each flow emits its success result when the usecase returns, and emits `Error` with the thrown cause when it throws.